When a harmonised apply flow comes back dismissed to the listing screen, the listing should bring its applied-jobs state back in line with what really happened. It should not just react to the dismissal. The dispatcher for this case also needs to work against the current apply request-code set, so the listing handles this result again.

Today HarmonizedApplyDismissedResultDispatcher matches a result when the request code is in PriorityIds.ids and the result code is 1023. It then calls presenter.onApplyDismissed(). The request-code set is probably now exposed as a top-level priorityIds in app.priority rather than through an object with an ids property. The sibling LoggedInBeforeApplyActivityResultDispatcher is moving the same way, to priorityIdsCopy. So I switch the import and the membership check, and update the KDoc to match. For the handling, I call presenter.synchronizeAppliedJobs(). A dismissed apply may still have applied, so resyncing applied jobs is more robust than a dismissal-specific hook. I still need to confirm that the presenter exposes that method.

A shared test over the dispatchers in presenter order should pin this down. Request 7 with 1023 is claimed only by this dispatcher. Request 59 with 1023 is claimed by none, so a dismissed harmonised apply counts only when it comes from an apply request.